The server-connect callback on the splash screen is hard to read. It is full of throwaway local copies of the same activity reference, such as splashActivity, splashActivity2, splashActivity3 and task. This obscures the simple failover and success logic. The callback should read plainly, with behaviour exactly as it is today, so it is easier to review and maintain.

Right now ServerConnectCallback copies this.outer.activity, and in onSuccess this.outer itself, into several locals that are each used once or twice. On failure it returns early if the activity's context is null. Otherwise it bumps currentIndex and calls connectServer with the new index while that index is below serverList.size(), and falls back to scheduleConnect once the list is used up. On success it stores the responding server, picked by this.outer.index and passed through CryptoUtil.encryptWithKey, via AppCache.saveKey, then calls exitApp. The locals add nothing, and the numbered names make it look as if different objects are involved.

I will use this.outer.activity directly everywhere rather than bring in one well-named local. That keeps the edit a mechanical inline with no change in meaning. Since every copy pointed to the same object, the increment, the bound check and the index handed to connectServer stay identical, and so do the null-context early return and the call order. The same kind of cleanup is going on in nearby callbacks, such as the variable renames in RemoteConfigCallback. A test should pin down the behaviour: advancing to each next server, falling back after the last one, and saving the key before exitApp.